The home screen's debounced program loader still uses the old result wrapper from app.util and old names on the repository (homeUseCase, repository, getPrograms). The rest of the code has moved to the app.media result types and renamed accessors. Bring this loader in line so it compiles and keeps its behaviour.

Today DebouncedDataLoader reads index.repository.homeUseCase and casts its repository to RemoteRepository so it can call getPrograms with the connectivity token. Without a "Bearer " prefix, or with a null token, it builds OperationResult.Error("Unauthorized", 0) and makes no request. The fetch calls in app.api.calls now emit the app.media types (SuccessResult, MessageError, LoadingState) against ApiResult, so this file's app.util.OperationResult no longer matches the rest of the code. The use case and its repository field also carry new names: accountUseCase, repo and getProgramList.

I'll alias app.media.ApiResult as OperationResult so the local declaration and the rest of the body stay unchanged, and I'll build MessageError directly. I'm assuming its constructor accepts the message plus the 0 code, and that still needs a check. The token guard and the 300 ms delay after the fetch stay as they are. A test should confirm that a missing or non-Bearer token yields the Unauthorized MessageError and never calls getProgramList.